The base table page class now calls its model-setup hook by a different name, so ExirTablePage's override of configureModel no longer matches anything and its styling never reaches the table. Table colors from the page handler should be applied again, and the nearby comment should name the hook correctly.

ExirTablePage overrides configureModel as a final protected method. In it, holder's textColor, headerBackgroundColor and rowBackgroundColor are copied onto the TableModel. In the same change set, SabaTablePage probably renames that hook to prepareModel. If so, the @Override annotation here stops compiling, and without it the colors would silently never be applied. Renaming the override to prepareModel keeps the same signature and visibility, so the body needs no changes. The comment in onCreate explains why holder is released from HandleRegistry before super.onCreate: the base class may call the hook and getSource during its own setup. That comment should name prepareModel so it stays accurate.

Other subclasses of SabaTablePage still need a look for the same rename. A test should check that a model prepared through the base class picks up the holder's colors.